When a TeamsByLeague object is passed through a Parcel, for example between screens or across a configuration change, its league id is lost and comes back null. The league id should survive parceling like the other fields, so code that needs it after unparceling still works.

TeamsByLeague is a Parcelable data class. writeToParcel writes each field in sequence, ending with creationAt, leagueName and name. The Parcel constructor reads them back in the same order and passes them to the primary constructor. leagueId is never written or read, so every unparceled instance loses it. Because the constructor delegates straight to the primary constructor, leagueId is probably a mutable property declared in the class body rather than a constructor parameter. I still need to confirm that.

I don't want to move leagueId into the primary constructor. That changes the data class signature and every call site. Instead I'll write leagueId last in writeToParcel and read it last in the body of the Parcel constructor, assigning it there. Putting it after name keeps the read and write order matched. A test should parcel an instance with a non-null leagueId, recreate it through CREATOR, and check that leagueId and all other fields match. It should also cover a null leagueId.